When the native image library cannot load, the app restarts Fresco with native code disabled. It can still be configured to use native memory chunks, which need that same native code, so image loading can still fail. The fallback should run entirely without native code.

Today the application class calls ImagePipelineNativeLoader.load() inside a try. If that throws an Exception or UnsatisfiedLinkError, it logs the error, shuts Fresco down and re-initializes it from the same configBuilder with experiment().setNativeCodeDisabled(true). Reusing the builder keeps the OkHttp client and the 1 GiB cache, which is wanted. But it also keeps whatever memory chunk type was chosen before. Native memory chunks probably depend on the same native library that just failed to load, so turning off native code alone may not be enough for decoding to work.

The simplest fix is to also set MemoryChunkType.BUFFER_MEMORY on the builder before rebuilding. That keeps chunks in Java byte buffers and stays within the existing fallback path, so I don't need a second builder. I'll update the comment to say that native memory chunks are dropped as well. A test should make the native load fail and then check that images still decode with the buffer chunk type.